In the date-divided reminder list, the empty row for typing a new reminder does not work reliably. Building its view can fail, and the adapter loses track of that row's text field and checkbox. Saving when nothing has been typed should store nothing and must not fail. The row needs to behave like every other row.

When showDone is false, DateDivideAdapter appends an empty DateListEntry with id -1 as the typing row. It never puts that row's position, listItems2.size() + headerByPosition.size(), into positionMap2. A lookup for the last index therefore probably finds nothing. In getView the typing row unlocks its edit field, but editText2 and checkBox are never pointed at that row's widgets, so later saving probably reads null or stale views. pendingText2 also starts as null, so saveTypedReminder with nothing typed has no safe empty value to compare against.

I will map the typing row in positionMap2 like the other entries rather than special-case it in getView. I will capture editText2 and checkBox each time that row is rendered, because views get recycled. I will initialise pendingText2 to "". A test should check that getView on the last index gives a row titled "", and that saveTypedReminder on a showDone adapter with nothing typed leaves the stored reminders unchanged.